ScoreReport builds the score chart but depends on helpers with unclear names: it implements an interface `rM` with methods `a(Context)` and `z_()`, and its constructor calls `tx.a(this)`. Readers cannot tell what these do. The class should read clearly as context-aware and member-injected, with its behaviour unchanged.

Today ScoreReport implements `rM`, whose two methods store and return the `context` field. The constructor calls `tx.a(this)`, then sets `resultsProvider` and `summarizer` to null. Those names hide intent: `a(Context)` is a context setter, `z_()` is the getter, and `tx.a(this)` probably injects members, going by the Guice `@Singleton` on the class. I plan to have the class implement `ContextAware` with `setContext` and `getContext`, and to call `Injection.injectMembers(this)`, both from the project's util package. The method bodies stay as they are.

I am not adding a local wrapper or a comment. Other classes probably implement `rM` or call `tx.a` too, so the interface and helper need renaming across the project, and that work is in other files. Every caller of `a(context)` or `z_()` on this type also needs updating. A test should confirm that `setContext` then `getContext` round-trips the same instance and that construction still injects members.